The auto-walk thread still sends its map changes, steps, skill and command packets, revive and potion use through an old network helper. It also pauses through two different sleep helpers. The rest of the client, including AutoLogin and MapCommands, now talks to the server over one shared connection with a single sleep utility. As a result, the auto-walk loop is out of step with everything else. It should send the same requests, in the same order and with the same delays, over the connection the rest of the client uses, so that auto-play keeps working.

The loop in `AutoWalkThread.run` checks the hero's tile and `PlayerState.stateCode` and fires requests: map changes such as (103, 4, 0) then (0, 34, 46), three raw skill sends with ids 3, 6 and 9, a command pair with -16, a revive via `sendItemAction` when hp drops below 1, and two items (94 and 96) when hp falls under `maxHp / 100 * 90`. Between these it pauses with `sleep.sleep`. `walkTo` sends one step per tile along X and then along Y. All of this goes through `Network.get()`. Now that AutoLogin and MapCommands use `kimle.getInstance()` and `SettingsStore.sleep`, this file is the remaining piece on the old path.

The real risk is the mapping, not the call sites. The old and new method names do not line up one to one. The old `sendAction(map, x, y)` is really a map change, so it becomes `changeMap`. The old `sendSkillRaw(byte, int)` becomes `sendCommand`. The old `sendCommand(-16, byte, int)` becomes `sendAction`. `sendSkill(id)` becomes `useItem`. `sendStep` becomes `moveTo`. `sendItemAction` keeps its name. If I matched by name instead of by argument shape and meaning, I would quietly send the wrong message types, for example a map change as a generic action. So I match each call on what it does. I also check each target's signature before I rely on it, because the connection class has both `useItem(int)` and `useItem(int, int)` overloads in use elsewhere.

I will not wrap the old `Network` facade around the new connection. A wrapper would keep two names for one thing, and the other callers have already moved. Calling the shared instance directly keeps one code path for framing (command byte, short length, payload) and reconnection. For the pauses, I use `SettingsStore.sleep` everywhere, matching AutoLogin. I still need to check that it treats an interruption the way this thread expects. The loop also has its own try block at the bottom, and I leave that alone.

Behaviour to keep intact: every delay value stays the same (150, 1000, 1200, 2000, 500, 3000, 50, 100 ms), and so does every condition. That includes the integer hp threshold, the Manhattan-distance checks on `idX / 16` and `idY / 16`, and the `paused` guards. `walkTo` still assigns `idY` from `startX * 16` and `idX` from `startY * 16`, and I am not changing that in this pass. The new send path reconnects when the connection is null and a host is known, and otherwise returns without sending. So if auto-walk starts before any connect, its requests are dropped rather than failing loudly. That probably matches the old behaviour, but it is worth a look.

Other places may still reference `Network` or the old sleep helpers. I should search for leftovers so the project builds with only the new connection. If nothing else uses the old helpers, they can go.

A test should pin down the bytes written for each branch. It should cover the command byte and payload for the map-change pair, the three command sends, the -16 action pair, the revive, and the two item uses below the threshold. For the threshold, a maxHp of 1050 gives 900, so an hp of 899 triggers and 900 does not. It should also check that `walkTo(35, 35, 3, 3)` emits the expected number of move messages in X-then-Y order.